The workout history screen no longer compiles against the reworked WorkoutHistoryPresenter and the shared UI pieces it uses. The presenter's view contract has new callback names, the view is attached in a different way, the confirm-delete step now runs as a suspending call, and the empty-state widget and OkCancelDialog listener have new APIs. The screen should build again and behave as before: the empty-state message with its promotion image, list visibility, the delete options list, and the yes/cancel confirmation that deletes a workout.

Right now the activity attaches itself with presenter.setView(this) in onCreate. It implements hideList, showList, showNoContent, hideNoContent and showDeleteOptionsDialog, and configures the empty view with no_content.showWith. In onPause it calls presenter.unsubscribe(), so subscriptions drop whenever the screen leaves the foreground and are rebuilt through onViewResumed in onResume. The confirmation dialog's OK handler calls presenter.onConfirmationDialogOkClicked() directly, and the listener is built as OkCancelDialog.Listener(), as if it were a class.

All of that is out of step with what the screen depends on now. The presenter exposes view as a property and no longer offers setView or unsubscribe. Its WorkoutHistoryView contract calls hideLoading and showLoading, showEmptyState and hideEmptyState, and showDeleteOptions. onConfirmationDialogOkClicked is probably a suspend function now, since the presenter has a scope to launch it in. OkCancelDialog.Listener is an interface, so it cannot be built with a constructor call. That fits with RequestLocationEnabledDialog.Listener being opened up so other code can extend it. The empty-state widget's call is setContent, the same name ActivityBrowserActivity uses. The bare "companion object" compiles as it is; Kotlin does not require it to have a body.

I'll keep each method body as it is and only rename the overrides, so the visible behaviour stays the same. hideLoading still calls list.gone() and showLoading still calls list.visible(). The names read oddly against what they do, but I'm matching the contract the presenter calls, not changing which widget moves. For the OK click I'll launch the suspending call in presenter.scope and dismiss the dialog right after launching. The presenter is still told first and cancel still only dismisses, which keeps the promise in the comment. A runBlocking call on the main thread is the obvious alternative, but it would freeze the UI and is worse. I'll delete onPause and its comment completely. The presenter no longer has unsubscribe, and onResume still calls onViewResumed, so returning to the screen should still trigger a reload. Whether the presenter's scope cancels its work on its own when the activity stops still needs a look in the presenter. I'll also add the kotlinx.coroutines.launch import.

Edge cases: the dialog may dismiss before the launched deletion finishes. So the list refresh has to arrive later through the view callbacks, not at dismiss time. If the activity is destroyed mid-delete, what happens depends on how the presenter's scope is cancelled, and I should confirm that. showDeleteOptions still maps string resource ids to text in the same order, so the chosen index still lines up with the presenter's list.

A test should pin down four things. An empty history shows no_content with the workouts promotion image and the no-workouts message. The loading and empty-state callbacks toggle the list and the empty view as before. Choosing delete and confirming with yes calls onConfirmationDialogOkClicked exactly once and removes the workout. Cancel leaves the history untouched. Resuming the screen reloads the data through onViewResumed.